In VoliceAdWrapper's ad-loading path, a redundant local alias of the ad config entry adds noise. The code should read the config fields directly so the branch is easier to follow, with no change in behaviour. The same tidy-up applies to the sibling splash wrapper.

Right now, once adConfig is non-null and valid, the method copies it into a local adConfigEntry of type AdConfigRepository.AdConfigEntry. It then reads platform, adId, sceneId and params from that copy. The alias adds nothing: it is the same reference with the same type. The method already logs from adConfig just above, so two names for one object sit side by side. I'll drop the alias and read every field from adConfig. I'm not adding a further helper, because the branch only handles "volice".

Behaviour must stay exactly the same. A non-"volice" platform still leaves adapter null and reports 999997. notifyStart, setSceneId and applyConfig still run in that order, and params is still passed through even when null. adLoading is still set only after the adapter is configured. SplashAdWrapper uses the same alias pattern, so I'll clean it up alongside. A test should confirm that a "volice" config builds a VoliceAd with the right adId and sceneId, that null params still reach applyConfig, and that any other platform still yields 999997.